The gallery activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (9 and 8). Readers can't tell which Android releases those numbers mean without looking them up. The checks should say which release they gate on, matching the cleanup of similar magic numbers in the other gallery classes, with no change in behaviour.

Gallery77326 has two version gates. The wallpaper path uses SDK_INT < 9, together with ChooserFallback.isAvailable() being false, to decide whether to stream the asset straight to WallpaperManager. The save path uses SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a Pictures path built by hand under the external storage root. Comments next to each check explain the numbers, but the conditions themselves don't say which release is meant. The sibling content activities and DeviceCapabilities are getting the same cleanup, so the constant names should be used consistently across them.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These are compile-time constants with exactly those values, so I'll keep the comparison operators as they are and the branches will behave the same. I could move the checks into a helper, but that adds indirection to what is only a readability fix. No new test is needed beyond the existing behaviour. Any check should only confirm that both branches are still taken at the same API levels.